The filter-choice click action still uses the plain Kotlin function types. The surrounding code refers to the same types as u92 (no-argument) and w92 (one-argument), so this class fits poorly with code written against those names. Make it use them, with the same click behaviour.

SearchFilterAction currently implements Function0 and holds its callback as a Function1. When invoked, it switches on the variant byte, copies the ReaderChapterIndexFilters with a keep-mask, and passes the result to $onFilterChanged. Other parts of the project name the same function types differently: u92 for Function0, w92 for Function1. The meaning of those names is unclear, but every caller has to agree on which one it uses. I want this class to implement u92 and to take and store a w92. Both are only interfaces extending the Kotlin types, so anything that expects a Function0 still accepts this action.

The switch body and the copy masks stay as they are. The only edits are the implemented interface and the field, the constructor parameter and the local variable types.

The stricter parameter type is where this could break. Any caller that builds the action from a bare Function1 lambda must now pass something that implements w92, so every constructor call site needs a check. A test should confirm that each variant still calls the callback once with the expected copied filters, and that the action is still usable wherever a Function0 is expected.